Format formulas cannot use the currency-position constants today. The factory for them offers no functions at all, so crLeadingCurrencyOutsideNegative and its siblings don't resolve in a formula. These four names should be available, each yielding the matching CurrencyNegativeFormat code, so that reports setting the currency symbol's position beside the minus sign evaluate correctly.

Right now CurrencyPositionFunctionFactory implements FormulaFunctionFactory directly as an empty placeholder. getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index. The formula language therefore knows none of the currency-position names, and any format formula that uses them can't resolve.

The same placeholder pattern sits in the sibling formatting factories (era, year, day, month, hour, time base, AM/PM). Rather than hand-write a function class per name, I'll have each extend a shared ConstantFunctionFactory. Each one passes constants(0, ...) with its names in code order. This removes the per-factory getFunctionInstance and getNFunctionInstances overrides and the now-unused imports. The singleton getInstance stays as is.

The risk is ordering. The position of each name has to match its CurrencyNegativeFormat code, so I still need to confirm that leading-outside, leading-inside, trailing-outside, trailing-inside really maps 0 to 3. A test should check that the factory reports four functions, that each name evaluates to its expected code, and that an index past the end still fails.